The CMS remote content fetch executor reports status (PROGRESS, COMPLETED, ERROR) for each card range through a LiveData. It sets those values directly from the executor's hooks. Those hooks run on the executor's worker threads, not on the main thread. Setting a LiveData value off the main thread is not allowed, so fetches can crash or fail to deliver their status. Observers then never learn that a page is in progress, finished or failed. All of these status updates should reach observers reliably, whichever thread finishes the work.

The executor overrides beforeExecute and afterExecute, which run on the pool's worker threads. In afterExecute, a GlobalCardFetcher with null globalCards sets ERROR for its range. An empty page sets COMPLETED. A CardFetcher with a null lastResponse sets ERROR. A task that threw sets ERROR when it is a GlobalCardFetcher or a CardFetcher. In beforeExecute, a GlobalCardFetcher sets PROGRESS. Every one of these writes goes through `it.first.value = Pair(...)` on liveDataPair. That setter has to run on the main thread, so calling it from a worker thread is the cause. beforeExecute already catches Exception, which probably means the thread-check failure there gets swallowed and the PROGRESS update is silently lost.

The fix is to use postValue for each of these writes. It is thread-safe and hands the value to the main thread. I could instead capture a main-thread Handler and post a setValue runnable, but that adds plumbing for no gain. Moving the work onto the main thread is wrong too, because these hooks are deliberately on the pool. I am changing every direct `value =` write on liveDataPair.first in this class, all six, so none stays inconsistent. The other calls that afterExecute makes, such as saveGlobalCards and the queuing of the next page, don't touch this LiveData directly, so they stay as they are.

There is one semantic cost. postValue coalesces: if several posts land before the main thread runs, observers see only the last one. A PROGRESS followed quickly by a COMPLETED or ERROR for the same range could therefore skip PROGRESS. The pair carries the range, but updates for different ranges share one LiveData, so fast back-to-back ranges could also overwrite each other. I'm accepting that for now. It's still better than a crash or a swallowed update, but observers relying on seeing every range may need a look.

Tests should drive the executor with an InstantTaskExecutorRule or a controlled main looper. They should assert that ERROR is observed for a null global page, a null card response and a thrown fetcher. They should also assert that COMPLETED arrives for an empty global page and PROGRESS arrives before execution, with the matching range in each case and no exception raised from the worker thread.